The bottom bar's floating-action-button view can describe only one group. It has a single key, one flat list of floating action buttons and one property block, so a screen that needs several independent FAB groups on its bottom bar cannot express that. The bottom navigation bar also has no way to carry a FAB group view. The view should hold a list of FAB groups instead. It should be reachable from the bottom navigation bar, and it should be described by the platform schema rather than the UI builder schema, so that clients can render multi-group FAB layouts.

Today `ZPBottomBarFABGroupView` has three fields. `key` is a string at tag 1, `fabList` is a repeated `ZPFloatingActionButton` at tag 2, and `property_` is an optional `ZPBottomBarFABGroupProperty` at tag 3. Its adapter names "UIBuilder.proto" as the source file. Equality, hash, `toString`, `copy`, the two encode paths and decode all walk those three fields, and redact walks `fabList` and `property_`. `toString` always prints `key` through `sanitize`.

The need is structural. One view equals one group, with one key and one property set for all its buttons. For several groups, each with its own buttons and settings, the view has to become a container. I plan to replace all three fields with one repeated `fabGroupList` of `ZPBottomBarFABGroup` at tag 1 with schema index 0. The per-group data probably lives in that group message now, but I still need to check its fields. The message also moves to "platform.proto". The bottom navigation bar gets an optional `fabGroupView` at tag 2 so the container can be attached there.

I considered keeping `key` and `property_` on the view next to the new list. That would leave two places where group-level settings could live, and it would be unclear which one wins. I also considered making the navigation bar hold a repeated list of views directly. A single optional wrapper is simpler for the bar, and it leaves room for view-level fields later. So the view carries only the list.

Every member has to follow the new field. Equality and hash compare only `unknownFields` and `fabGroupList`. `toString` lists `fabGroupList` only when it is non-empty. Nothing string-typed remains, so the `sanitize` import goes. `copy` takes just `fabGroupList` and `unknownFields`. Both encoders write the repeated adapter at tag 1, and the reverse writer still emits unknown fields first. Decode collects tag 1 into a mutable list and sends everything else to `readUnknownField`. Redact uses `redactElements(ZPBottomBarFABGroup.ADAPTER)` and clears unknown fields. `immutableCopyOf("fabGroupList", ...)` keeps the public list read-only.

Wire compatibility is the main edge case. Tag 1 changes from a string to a message. Both are length-delimited, so an old payload that sets `key` would be read as a group message and would probably fail or decode into garbage. Old data at tags 2 and 3 lands in `unknownFields` and survives a round trip without being understood. I need to confirm that no stored or server-side payloads still use the old shape, and that every caller that read `key`, `fabList` or `property_` moves to the group list. Anything that builds the view with positional arguments will break at compile time, which should help find those callers. Other generated messages and the schema definition have to agree on "platform.proto" and on the package of `ZPBottomBarFABGroup`.

Tests should cover these points:
- A view with two groups encodes and decodes back equal, through both `ProtoWriter` and `ReverseProtoWriter`.
- An empty list encodes to zero bytes beyond unknown fields, and `toString` shows the bare braces.
- Unknown tags such as 2 and 3 end up in `unknownFields` and are written back out.
- `redact` redacts each element and drops unknown fields.
- `copy` with no arguments returns an equal object with the same hash.
- A `ZPBottomNavigationBar` with and without `fabGroupView` round-trips, and the bar's equality and `toString` reflect the new field.